Many request call sites repeat the same hand-written parser. It reads the success body into one response class with Gson and the error body into FkResponse. ReadErrorListener is one of these copies. I want one shared, typed parser so each caller only says which response class it expects, and the copies stop drifting apart.

Right now ReadErrorListener implements FkRequest.Parser<FkResponse, FkResponse> itself. Both parseResponse and parseResponseError call GsonParser.fromJson with FkResponse.class. The same two methods show up almost verbatim in DismissErrorListener, LoginErrorListener, FeedbackErrorListener and in anonymous classes in BatchManager and GcmRegistrar. The only thing that differs between them is the success class. The error side is always FkResponse. So I'm adding a generic FkParser<T> in core networking. It takes a Class<T>, parses success bodies into T and error bodies into FkResponse. The shared class goes in core networking, not in the notifications package, because login, feedback, batching and GCM code need it too.

ReadErrorListener becomes a subclass that calls super(FkResponse.class). I keep the class and its constructor that takes a NotificationClickReceiver, so callers that construct it don't change. The GsonParser and FkRequest imports become unused there. Behaviour should be identical, because the parse logic is the same Gson call. The other listeners and the inline parsers switch the same way. InAppUpdateManager's separate Parser also moves to FkParser. A test should check that ReadErrorListener parses both a success body and an error body into FkResponse, the same way it does today.